UserModel and EventDispatcher now expose their shared instance through a Kotlin `instance` property instead of a getInstance() method. The add-worker screen still calls getInstance(), so it no longer builds. Worker search and returning a chosen worker should keep working exactly as before.

Right now searchWorker reads the factory id through UserModel.getInstance()!!.factories[0].info. sentData posts Event.ADD_WORKER with the worker through EventDispatcher.getInstance() and then pops the back stack. Both singletons are moving to Kotlin property access, and other callers are switching too, such as WorkerFullTimeFragment, CostCreateFragment, InventoryProductImportFragment and the OkHttp interceptor. Keeping a getInstance() shim would leave two ways to reach the same object, so I'll point these two call sites at `instance` and leave the behaviour alone. The known edge case stays: an empty factories list still throws on index 0.

I'm keeping the !! on UserModel.instance. WorkerFullTimeFragment reads it without !!, so the property may be non-null. Whether it is still needs a look; if so, the !! is only redundant. A check should confirm that searchWorker still sends the first factory's info as factoryId and that sentData still posts ADD_WORKER with the same worker before popping the back stack.